The episode screen misbehaves when the audio service is busy with something else. If the service plays a different playlist, the screen still jumps to whatever track index the service reports. When a download finishes, it saves the service's playback position against this episode even if the service is playing another track. The screen also ignores some cache status broadcasts, so the status line can go stale. If the screen stops while a service connection is still being set up, that connection is never released. The screen should react only to its own playlist and track, show every cache state, and clean up reliably.

The track-changed receiver calls showTrack whenever the incoming TRACK_INDEX differs from trackIndex. That index refers to whatever playlist the audio service holds. If the user opened this episode screen while another playlist plays, the screen follows the wrong list. I add isPlaylistActive() to that condition so the screen follows the service only when the service holds this screen's playlist. I prefer this to comparing indices more strictly, because the same index means nothing across different playlists.

The download-finished path has the same kind of flaw. It reads audioService.getPosition() whenever the service is bound and stores that value through setProgressState against fromUri. That can write another track's position onto this episode. I replace the null check with isCurrentTrackActive(), which also needs the service to be present before getPosition is safe. I need to confirm that it checks audioService for null. When it returns false, progress stays -1 and the else branch records only DOWNLOADED, leaving the saved position untouched. I update the comment to say what -1 now means.

The cache receiver's filter has no LOADED or DOWNLOADING action, so those transitions never reach the status text. I add both actions to the filter. I still need to check that onReceive handles them, probably by mapping each to its CacheStatus, since adding the actions is not enough if no branch reacts to them. In teardown, unbindService runs only when audioBound or cacheServiceBound is true. A bindService call that is still pending sets only the binding flag, so stopping at that moment leaks the connection and could deliver onServiceConnected to a stopped screen. I unbind when either the bound or the binding flag is set, then clear all the flags as before. I also call startStatusBlink() before statusText and seekBar are cleared. I want to check what it does with the views about to be nulled, and that it can't later touch a null statusText.

Tests should cover four cases. A TRACK_CHANGED broadcast from a foreign playlist leaves the shown track unchanged. A download finishing while another track plays records DOWNLOADED without overwriting the saved progress. LOADED and DOWNLOADING broadcasts update the status text. Stopping the screen between bindService and onServiceConnected unbinds both connections without an exception.